Buy orders placed by other marketplace clients break our market jobs. Such a client sends the payment with a plain JSON "buy" message that has no quantity and no recipient field, and no encrypted shipping message at all. Today such an order is not handled: reading it fails instead of listing it as pending, so the seller never sees it and cannot finalize it. These orders should count as a single unit with an empty shipping address. They should show up in the listing's pending count and pending orders, and be finalizable like our own orders, raising the sold count.

The order-building code in Marketplace assumes every buy transaction was made by our own client. It reads the encrypted shipping data with tx.encryptedMessage.getEncryptedData() without checking for null. It takes the escrow account from the message JSON's "recipientRS" field, passed through Codec.normalizeRs. A buy from another client carries neither. The first assumption throws outright. The second gives a null or missing value where the escrow account is expected, and finalizing probably depends on that account. So one foreign order is enough to break pending-order listing for the listing it targets.

For shipping, I'll set order.encryptedShipping only when tx.encryptedMessage is present, in both places that build an order. The field stays unset otherwise, and the pending-orders output should then give an empty shippingAddress. I want to confirm that the decrypt path treats an unset field as "nothing to decrypt" rather than failing. For the escrow account, I could fall back to the JSON field when it is present, but the transaction's own recipient is the authoritative value: the money actually went to tx.recipientId. So I'll derive escrowRs from Codec.toRsAccount(tx.recipientId) for every order. That also removes any chance of a mismatch between what the message claims and where the payment went.

Quantity is the other gap. The message has no quantity field, and pending_count and sold_count are expected to be 1. The parsing of quantity probably lives in code I still need to check. It has to default to 1 when the key is absent, not 0 and not a parse failure. The expireTime in the foreign message is present, so that path stays as is.

The test should reproduce the foreign client exactly. It needs a separate listing so it doesn't disturb the existing lamp, coin and chair counts, and the listing setup should wait for that new listing before buying. The buy goes through NodeConfig().sendMoney from BUYER_2 to the seller. The message holds only request, v, goodsId and expireTime, and the encrypted part is null.

The test then pins down six things. pendingCount on the listing reaches 1. ownListings reports pending_count 1 for it. The order in pendingOrders has quantity 1 and an empty shippingAddress. finalizePurchase on that buying_id returns query_status "good". Finally, searchSingleItem eventually reports sold_count 1. That covers reading, counting and finalizing, which is the full path a seller takes.